The neighbour-snapping code in PuzzleView mixes coordinate systems. It builds candidate centre points from each neighbour's corner plus half the dragged view's size. It compares them with the dropped centre. Then, in each of four places, it turns the chosen centre back into a top-left corner for snapPieceToPoint. This repeated back-and-forth makes the logic hard to follow and easy to get wrong when one branch is edited. I want the snapping to work in a single coordinate system, the one snapPieceToPoint already uses. What pieces snap to, and when, must stay exactly as it is today.

Today the snap routine computes one candidate point per neighbour, for the top, right, bottom and left pieces. Each is the neighbour's getX/getY plus half of the dragged view's width and height, shifted by one anchor step. The step is mPuzzlePieceSize + OFFSET_SIZE * 2f, because the tabs overlap. Each candidate is measured against dropPoint with getDistanceToSnap, and the first within DISTANCE_SNAP_ANCHOR wins, in the order top, right, bottom, left. The winning point is then converted back to a top-left corner inline before it is passed to snapPieceToPoint. The same half-size arithmetic appears eight times: once per neighbour to build a centre, and once per neighbour to undo it.

Nothing here is numerically wrong. The trouble is that a centre is built only to be torn down again. If someone changes the offset in one branch and forgets its partner, that piece lands off target with no clear sign why. The comments also have to explain that the points are centres but that snapPieceToPoint wants a corner, which shows the design is fighting itself.

I could keep everything in centre coordinates and adjust the final conversion with one small helper. But snapPieceToPoint is the consumer and it takes corners, and neighbours' getX/getY are already corners. So the cheaper move is to convert dropPoint once, at the top, from centre to corner. I subtract half of view.getWidth() and view.getHeight(). The candidates then become plain neighbour corners offset by step, and each winner goes straight to snapPieceToPoint with no further arithmetic. That leaves one conversion instead of eight.

Equivalence is what matters, so I check it. Before, each distance is between (neighbour + half + step) and drop. After, it is between (neighbour + step) and (drop − half). Both points move by the same vector, so the difference vector is identical, provided getDistanceToSnap depends only on that difference. It probably is a Euclidean distance, but I still need to check that it has no absolute-position term. The half sizes stay integer divisions of getWidth()/getHeight(), truncated exactly as before, so odd-sized views behave the same. The snap target is also unchanged: neighbour + step, where before it was neighbour + half + step − half. Threshold and branch order stay the same, and the early return true per branch is untouched.

Reassigning dropPoint is a side effect I must watch. If dropPoint is used later in this method after the neighbour checks, for example in a fallback path when no neighbour is close, that code would now see a corner instead of a centre. I need to look at the rest of the method and either confirm it is unused after this block or keep the converted value in a separate local. Since this is Java, reassigning a parameter does not affect the caller. I also update the comments to say the points are the corners snapPieceToPoint takes, and drop the now-redundant note about corner conversion.

A test should pin down that behaviour is unchanged. Place a dragged piece of known, preferably odd, width and height near each kind of neighbour. Assert that snapPieceToPoint receives the same corner as before: the neighbour's x or y offset by exactly one step. Add cases just inside and just outside DISTANCE_SNAP_ANCHOR on both sides to confirm the boundary is inclusive. Add a case where two neighbours are both in range, to confirm the top-right-bottom-left priority still holds.